When a user picks an HD wallpaper while in theme-style mode, the preview screen does not get the chosen image, because only the wallpaper's name is handed over. The preview should receive the selected wallpaper's image so it can actually display it.

In openWallpaper, when MyApplication.getInstance2().wallpaperName equals "THEME_STYLE", ignoring case, the code puts the tapped WallpaperItem's getName() into MediaLibrary.selectWallpaperKey. It then sets wallpaperPath to "WALLPAPER_SCREEN" and starts ApplyPreviewActivity. The preview screen reads that shared key. A name is not something it can load an image from, so the preview probably shows nothing useful. The fix is to store the item's big thumbnail URL, getBigThumb(), and leave the rest of the flow alone. wallpaperName stays unchanged, and the non-theme path, which opens the custom editor with pos and posCat, is not touched. I also need to update the comment so it says "image URL". I still have to check that ApplyPreviewActivity and any other readers of selectWallpaperKey treat the value as a URL and not as a name.

The test should pin down both branches. In the default mode, a tap on a tile should open CustomWallpaperActivity with the right pos and posCat extras. With wallpaperName set to "THEME_STYLE", a tap should start ApplyPreviewActivity, and selectWallpaperKey should equal that item's getBigThumb(). Because selectWallpaperKey is static, the test should reset it afterwards.